The flip-clock time layer on the launcher's left screen is hard to read because many of its local names say nothing. In the digit flip routine, the two image views are called "ref1" and "ref2", so it is not clear which one shows the current digit. The hour parameter has an odd suffix, and the click handler uses "local…" prefixes and numbered exception names. Rename these so each name describes its role, keeping behaviour exactly the same: flips, 12/24-hour display and calendar launching must not change.

In flipDigit, the routine takes a front and a back ImageView and checks which one is VISIBLE. The visible one holds the current digit and the other receives the new one. The two locals are imageViewRef1 and imageViewRef2. Ref1 is always the view that is visible now: it is updated in place when there is no animation, gets the fade-and-move-down AnimationSet with a FlipOutListener, and is set INVISIBLE. Ref2 is the view that is hidden now: it gets the new image resource, the move-in animation with a FlipInListener, and is set VISIBLE. The comments already explain the role swap, but the names work against them. I will rename them to shown and hidden, which describe their state when the method starts. After an animated flip the roles reverse, but the names only need to hold within one call.

The other names follow the same idea. setTime takes hourX. It is the hour, and in 12-hour mode it is adjusted in place: 0 becomes 12, and anything above 12 has 12 subtracted. Calling it hour reads naturally. In onClick, localView becomes v, localIntent becomes intent, and the oddly numbered localException2 in both catch blocks becomes e. The same goes for oomerr in the OutOfMemoryError catch. localUri is used only once, to build the data-and-type pair, so I will inline the Uri.parse call rather than rename it. The same kind of cleanup is happening in the search shortcut view, where names like linearlayout, mltlypopup and nav_bottomInset become content and bottomInset. The two classes will end up consistent.

I am only renaming, not restructuring. Something like a small holder object for the front/back pair, or swapping fields after each flip, would change how visibility is tracked. Right now getVisibility is the single source of truth, and the comments about cleared animations depend on that. Renaming the locals keeps the logic easy to check line by line against what it does today.

Scoping needs care. The gg case body is wrapped in its own braces, and intent is reassigned inside the loop to each candidate's launch intent. Another case further down already uses a variable named intent. I need to confirm that this variable is declared in a separate scope so the new name does not collide or shadow. The same check applies to naming both catch variables e: I need to confirm that no enclosing variable e exists in onClick or flipDigit. The compiler will report a real clash, but a quiet shadowing would be worse, so I will read the enclosing blocks.

Nothing outside this class should need changes. These are all locals or parameters. setTime is package-private and final, and callers pass arguments by position, so renaming its parameter does not affect them. onClick's parameter name is not part of the View.OnClickListener contract. FlipOutListener and FlipInListener receive the same objects as before.

Because behaviour must not change, a test should pin the existing results. In 12-hour mode, hour 0 should produce digits 1 and 2, and hour 15 should produce 0 and 3. In 24-hour mode the hour should pass through unchanged. For a non-animated flip, the visible view should get the new resource and visibility should not change. For an animated flip, the previously hidden view should get the resource and end VISIBLE, and the other view should end INVISIBLE. For the click handler, a test should check that the first launch intent that starts without throwing ends the search.